The zodiac (星座) selection dialog no longer compiles. It imports BitmapUtils from a `utils` package and calls `tintBitmap`, but the bitmap helpers now live in `util`. The dialog should build again and still tint the selected and unselected zodiac icons as before.

XingZuoDialog's adapter colours each zodiac icon. The selected row gets R.color.main_color, and the others get #435250. It does this with a static BitmapUtils.tintBitmap imported from the `utils` package. That helper has moved. The class is now util.BitmapUtils, and its method is `tint(Bitmap, int)`, which returns a SRC_IN-filtered ARGB_8888 copy and returns null for a null source. A `tintBitmap` also exists on util.ImageUtils, but it only forwards to BitmapUtils.tint. Going through it would add a needless hop, so I'll fix the import and call `tint` directly in both branches.

The arguments and colours stay the same, so the visual behaviour should match, assuming the old helper also kept alpha. A null sourceBmp now produces a null bitmap, which setImageBitmap accepts. Other callers of the old `utils.BitmapUtils` probably need the same update, so I'll search the whole project for them. A test could check that tinting keeps transparent pixels transparent and paints opaque ones the given colour.